The string helper in com.belvilor.android.f is named f, and both of its methods are named a. Calls like f.a(content, index) in NewsViewFragment and the remote data handlers give no hint of what they do. The helper should have a descriptive package, class name and method names so callers read clearly.

Today the class f has two overloads of a. One takes a String array and a separator and delegates to TextUtils.join. The other takes a text and an index and returns a two-element array holding the substring before the index and the substring from the index on. NewsViewFragment uses the split overload to cut the article text into two columns at staticLayout.getLineStart(lineCount / 2 + 5). The remote data handlers use the join overload to build "?" placeholder lists for their IN selections. I want the class to read as a string utility, so I move it into com.belvilor.android.util, where DeviceUtils already lives. I give it a plain name and split the overloads into join and splitAt.

I could keep a deprecated f delegating to the new class. But every caller I know of is in this project, so a direct rename is simpler. The behaviour must not change. The fragment still trims both halves, and the joined placeholders still use ",". The other handlers and any remaining users of f still need updating, and a search for the old import should come back empty. A small test should pin down that splitAt returns [0, index) and [index, end) and that join puts the separator only between elements.